Parameter and local names across the permission and Bluetooth result code are misspelled or say nothing: deineds, i/s/ints, cr, who, who_id. Some are even misleading, like a granted callback whose parameter is called deniedPermissions. Rename them so each says what it holds. Behaviour stays the same.

In PermissionAdapter the permission check gathers every permission for which checkSelfPermission returns PERMISSION_DENIED into a list named deineds. It then copies that list into the denied array. The misspelling makes the code harder to read and to search. I'll call it deniedList, because the name denied already belongs to the array. The logic stays exactly as it is, including the odd detail that the full permissions array, not just the denied ones, goes to the system request. That is a behaviour question and not part of a rename.

The same naming cleanup carries through the related interfaces and their implementers. onRequestPermissionsResult takes requestCode, permissions and grantResults. sendPluginResult takes pluginResult and callbackId in Kotlin and Java alike. PermissionListener's parameters become grantedPermissions and deniedPermissions, and the overrides in DeviceListActivity and MainActivity follow, so no implementation contradicts the interface. These are renames only, so a clean build plus the existing permission flow is the test. Granted, denied, and SDK below M should all behave as before.